Some situation items use a layout that contains only the animated icon view and no static image view. When such an item's code is neither scene, dreamlight nor scene_select, binding it crashes or shows no icon. These items should load their icon as a Lottie animation, like dreamlight items do.

Right now the bind logic picks the icon view from the item's dpCode alone. Scene items call setImageURI on sdv_situation. Dreamlight and scene_select items call setAnimationFromUrl on sdv_situation_anim, using the situation ID as a string for the cache key, and then play the animation. Every other code falls into the remaining branch, which probably uses sdv_situation. That branch still needs a look. Some item layouts inflate only the animated view, so sdv_situation is probably null when the holder finds its views. For those items the static path would hit a null view.

The simplest fix is to also send an item to the animation path when sdv_situation is null. This lets the layout decide in cases where the dpCode cannot, and I don't need a new type constant. Scene items still call sdv_situation directly, so a scene item in an animation-only layout would still fail. I'll check whether that can happen. I'll also update the comment. A test should bind a non-dreamlight item whose layout has only the animated view and assert that the animation loads from the icon URL with the situation ID as the cache key.